The give-back and confirm-offer quote tasks no longer line up with the shared quote-task base and the quote result that the quotation centre reads. Their overrides, the result fields they fill and the selection and status codes they compare against all use older names, so these flows cannot be driven through the common submit-then-poll path. Both tasks should work through that path again with their existing rules unchanged: which states mean keep polling, success, Steam still processing, or the 88607 Steam token check. The confirm-offer flow should also be covered by a test against the local backend.

Right now GivebackQuoteTask overrides callService, toQueryRequest, toQuoteRequest and fetchResult. Its results set pending, done, processing and resultCode, and it compares sendOfferState with SelectionCode.Pending.value and SelectionCodeThree.value. ConfirmQuoteTask has the same method names, passes orderInfo to the base constructor, and checks StatusCode.Pending. The base QuoterTask, OrderQuoteResult and the code enums now probably use the newer vocabulary: requestQuote, buildQueryRequest, createQuoteRequest, queryStatus; keepQuerying, isQueryStep, pendingTriggeredSteam, errorCode, shouldContinue; SelectionCodeOne and SelectionCodeThree exposing .result; StatusCodeZero. I'll confirm that against those files. The task classes are what fall out of step with them.

The obvious fix is to rename each override and field one for one. The spot that needs care is the submit step, toQuoteResult. It currently sets success when code is 0 and steamCode is 0. In the new model that condition means "go on and poll", so it belongs in shouldContinue, and success is left to the polling step. SendQuoteTask's test already expects this: a cancelled offer has success false and shouldContinue true. The submit step keeps failReason from steamMessage and moves steamCode into errorCode, and isQueryStep stays false. Null data still fails, because steamCode == 0 is false when data is null. I'll reword the doc comment for this, though it still refers to fetchResult, which needs a look.

The polling rules stay the same. For give-back, code 0 with state SelectionCodeOne returns just keepQuerying. Anything else sets isQueryStep true, and both success and pendingTriggeredSteam mean code 0 with SelectionCodeThree. The two flags being identical is existing behaviour, and I'm only renaming here. For confirm, code 0 with StatusCodeZero keeps polling. StatusCodeTwo and StatusCodeThree count as success, only StatusCodeTwo sets pendingTriggeredSteam and drops resultContent, and StatusCodeFour sets errorCode 88607. The give-back query body is still OrderTrackingModel with 1 when leaseOrderBuyerFlag is false and 0 when it is true, and role is still always 1 on submit. The constructor argument in ConfirmQuoteTask becomes order, which probably matches the base parameter name.

For the test, I'll pull the backend start-up into a shared service() helper that starts the server once and reuses the port. A new case takes the "待确认报价" orders and checks that the button maps to ConfirmQuoteType. Running ConfirmQuoteTask through quoteAndLoopQuery should give success with "报价已确认" and a null errorCode, which shows it did not end in the processing state. The other order should come back with errorCode 88607.